In BrandActivity, the public field that holds the screen's own Context is named `activity`. BrandAdListener, which keeps a BrandActivity reference also called `activity`, therefore reads `activity.activity`, and that is confusing. The field should get a clear name so the code around it is easier to read and maintain.

BrandActivity declares `public Context activity` and sets it to `this` in onCreate. It uses the field for the "Please select a brand before continuing!" toast in the click handler. BrandAdListener reaches into the same field to build the scene transition and to start SearchingActivity. Because the listener's own reference to the BrandActivity is also called `activity`, the result reads `activity.activity`. The field's declared type is Context, not Activity, so the name overstates what it is. I'll rename it to `context`, which matches the type. I'm leaving the field public and leaving the assignment in onCreate alone, so nothing changes at runtime. A bigger rework, such as dropping the field and passing the activity directly, is a separate job.

Every place that uses the field has to follow the rename. Inside BrandActivity that is the declaration, the assignment and the Toast.makeText call. In BrandAdListener it is the (Activity) cast handed to makeSceneTransitionAnimation, the Intent constructor and ContextCompat.startActivity. I should search the rest of the project for any other `.activity` access on a BrandActivity before I build. This is a pure rename, so the compiler is the real check. Beyond that, a quick manual pass should confirm two things: the toast still appears when no brand is selected, and the transition to SearchingActivity still runs.